In the hardship minimum-amount list, edit fields keep every text watcher they were ever given. When a recycled row is bound to a different item, typing into its field or prefilling it also fires watchers from earlier bindings. Those watchers report amounts for accounts the row no longer shows. Each bound row should report changes only for the item it currently displays.

On each bind, HardshipMinimumAmountAdapter writes a prefilled amount into binding.editText when item.amount is non-null. It then calls addTextChangedListener on editTextAccountMinimumAmount with a fresh TextWatcherWrapper around an AmountInputHandler, and that handler holds the current item, minimumAmount, binding and clickListener. Nothing ever removes the old watcher. A recycled view therefore collects watchers, and a single keystroke runs handlers tied to stale items. The prefill write probably goes through the stale watchers too.

My fix is to keep the watcher in the view's tag, keyed by R.id.editTextAccountMinimumAmount. At the start of the next bind, before the prefill text is set, I remove it so the old item's handler does not see the prefill. The tag moves with the view, so I need no separate map keyed by holder. The instanceof check covers the first bind, when the tag is empty. A test should bind one holder to two items in turn, then type and check that only the second item's account is reported, once.